The login-mode settings screen for devices no longer builds. It still uses the old misspelled contract package. It also calls base-activity lifecycle hooks and helpers that the shared base activity apparently no longer offers under those names, and it uses dialog-builder calls that do not match the current alert dialog API. The screen should compile against the current base classes and dialog API and keep behaving as before. That means loading login modes shortly after the views are set up, only while the page is still alive, and showing the safe-mode tip with a single acknowledge button that does nothing.

DeviceLoginModeActivity overrides createPresenter and initViews, but inside them it still calls super.initPresenter() and super.initView(). Those look like leftovers from older hook names. The sibling DeviceTlsActivity is being moved to createPresenter/initViews/initData and the `presenter` field, so the base class probably uses those names now. Each override should chain to its own super method. I also need to import the contract from `contract` rather than `constract`, because the package is being corrected across the module. The presenter assignment needs an explicit (T) cast, the same unchecked cast the TLS screen uses. T is erased, so the cast never fails at runtime, but without it the assignment to a field typed T will probably not compile.

The delayed load runs in a Handler runnable and checks isPageDestroyed(). I will replace that with isViewActive(), keeping the meaning "only load while the screen is alive". I should confirm in the base or MVP view interface that isViewActive really means "not destroyed" and is not something narrower like "resumed". Otherwise a load that fires during a brief pause would be skipped. In showSafeModeTip the builder gets `context`, a field I would rather not rely on, so I pass `this`. I also change setPositiveButton to setRightButton to match LCAlertDialog.Builder. I still need to check that right is where the single acknowledge button belongs, and that the listener signature is the same. The click handler stays empty on purpose.

I am not touching the comment about the adapter sharing the same loginModes list. Any later updates must still change that list in place. For testing I would check three things. The activity builds. The presenter is created before initViews schedules loadLoginModes. No load happens if the activity is finished before the delay ends. The tip dialog shows one button that just dismisses.